When I export viewer data (Ausgabe > Viewer-Daten) with "Schreiben der Fehlermeldungen" switched on, error messages that carry a polygon, such as an Umring violation, do not come back correctly when the packed file is opened in KafPlotViewer. The polygon arrives without its vertices, and whatever follows it in the stream may be misread or the read may fail. Error polygons should survive the write/read round trip with all points and coordinates intact, and points and error objects should be restored in full, so viewer users see the same problems as in KafPlot.

The polygon reader in KafPlotIOConstants first checks the point count `n` and throws "Ungültige Punktanzahl im Polygon" if it is invalid. It then creates `new DPolygon( n )` and fills it by looping `i < p.npoints`. I suspect the constructor argument is only a capacity and `npoints` starts at zero, growing with each `addPoint`. If so, the loop never runs. The reader returns an empty polygon and leaves 2·n doubles unread, so everything read after it is taken from the wrong position. That fits both symptoms: the geometry is missing, and the rest of the viewer data is garbled.

The fix is to loop to `n`, the count that was actually read from the stream. I considered other options. I could precompute the size or reread `npoints` after the loop, but `n` is already validated and is exactly the number of pairs the writer produced. Each iteration still reads two doubles and passes them to `addPoint` in the same order as before, so the coordinate order does not change. I should also check whether any other reader uses `npoints` before filling a freshly built polygon. The same mistake could be hiding elsewhere.

For the test, I want the real viewer path. That means a `KpvWriter` writing into a byte array with errors enabled, then `db.clear()`, then `KpvReader` reading the bytes back. The error gets a triangle built with `addPoint`. After reading, the test should pin down several things. The database still holds its two points. Exactly one error is present. Its geometry is a `DPolygon` with 3 points, and the last vertex matches within a small tolerance. The first `addPoint` argument appears to land in `ypoints` and the second in `xpoints`, so the assertions should follow that convention.

`KpvIOProperties.writeErrors` and `DataBase.ERR` are static state. The test must save the previous flag and restore it in a `finally` block so other tests are not affected. The error list should probably be reset by the existing setup or by `db.clear()`; I should check that so the count of one stays reliable.